Clean up small Kotlin style issues in the download-success screen. The audio ID lookup initializes its sentinel in a roundabout way, and the dimension resize helper uses a throwaway mutable variable. The code should read idiomatically with no change in behaviour.

Two spots in DowloadSuccessfulActivity read awkwardly. The audio ID lookup starts audioId as (-1).toLong(), which is just a clumsy spelling of -1L. In resize, r is declared as 0, then overwritten by an if/else that picks either getDimensionPixelSize for the "_<dp>sdp" dimen resource or 100, and then returned. The 0 initializer is never read, so that local adds nothing.

I'll write the sentinel as -1L and have resize return the if/else expression directly. That is the idiomatic Kotlin form and means there is no var to track. Both edits keep the same values and the same branches: -1 still means no matching MediaStore row, and a resourceId of 0 still falls back to 100. A test would only need to confirm that resize still returns 100 for a dp with no matching dimen, and the resource's pixel size when one exists.